On the add-ons details screen, several third-party service calls fail silently. When the network call fails while provisioning Netflix, requesting a Timwe subscription OTP, or verifying that OTP, nothing happens: no error dialog appears and the screen is never told the request ended, so it can sit waiting indefinitely. Separately, a Netflix provisioning response that arrives with no body crashes the app. These failures should show the standard service error and tell the screen the request is over. An empty Netflix response should produce the generic error instead of a crash.

In the Netflix provisioning callback, `onResponse` dereferences `response.body()!!` in the `result==false` check and again in the separate `operationCode != "1006"` check and its `alertMessage` test. A successful HTTP response with a null body throws there. The `onFailure` overrides for Netflix provisioning, the Timwe subscribe call and the Timwe OTP verification are all empty. The unsubscribe call is the exception: its `onFailure` already posts `Resource.Error("")`, and a comment says so.

For the crash, I switch those three dereferences to safe calls. If the body is null, `body()?.result==false` evaluates to false, so the first block is skipped. `body()?.operationCode != "1006"` evaluates to true, and `alertMessage.isNullOrEmpty()` is also true, so the generic `R.string.serviceError` path runs. A missing body therefore ends up as the generic error without any new branch. The `!!` on `alertMessage` inside the `result==false` block can stay, because that block only runs when the body exists. I prefer this over an explicit null guard because it reuses the error path that already exists.

For the empty `onFailure` handlers, each one gets two things. First, it posts to its own LiveData: null for `provisionNetflixLiveData` and `verifyOtpThirdPartyServiceLiveData`, and `Resource.Loading(null)` for `subscribeToThirdPartyServiceLiveData`. Second, it calls `Utils.triggerInAppError` with the service error string, the same service tag used on the response path (`ProvisioningToNetflix`, `generateotpfortimwesubscriptionms`, `timweoptinms`), the request body string, and empty operation code and result, since no response exists. I still need to check how the fragment's observers handle null and `Loading(null)`. They must stop any spinner and must not treat the value as a success. The comment on the unsubscribe `onFailure` claims it is the only one that notifies observers, which will no longer be true, so I reword it.

Tests should cover three things. On a simulated `onFailure` for each of the three calls, the expected value is posted to the matching LiveData and `triggerInAppError` receives the correct tag with empty code and result. A Netflix `onResponse` with a null body must not throw and must raise the generic service error. A normal body with `operationCode` "1006" must still raise no error.